The refund status screen's view fields carry names that are hard to read and inconsistent: a mix of Hungarian-style prefixes, misspellings like btKnowed and ivRefundendArrow, and raw layout ids such as line_2 and dot_3. Its "I know" button handler also cannot tell which view was tapped. The same cleanup is under way across the login, reset-password and register-password screens. I want the refund status screen brought into line, with clear field names and a click handler that receives the tapped view. The layout and on-screen behaviour must not change.

The binding constructor for RefundApplyStatusActivity looks up btn_refund_know and casts it to a Button. It stores the button in btKnowed and keeps the same view in refundKnowView. It then attaches a DebouncingOnClickListener that calls target.onKnowButtonClick() with no arguments. Ten more views are assigned straight into fields: refundStatusLayout, statusIv, tvName, statusDesc, tvRefunding, tvRefunded, line_2, dot_3, ivRefundingArrow and ivRefundendArrow. line_2 and dot_3 are bound as plain View with no cast. unbind throws "Bindings already cleared." if it runs twice, nulls each of those fields, and then clears the listener through refundKnowView.

The need comes from the activity. Its fields are being renamed to knowButton, statusLayout, statusIcon, nameText, statusDescText, ingResultText, endResultText, ingLine, endDot, ingArrow and endArrow. Its click handler is becoming onKnowButtonClick(View). This binding writes those fields directly and calls that method directly, so it has to follow the activity exactly or the pair will not compile. The other binding classes in this round take the same approach. LoginActivity, LoginPasswordActivity, ResetPasswordActivity and RegistPasswordActivity all rename their fields and forward the tapped View to their handlers. Matching that pattern keeps the screens consistent.

I am keeping all the resource ids as they are: btn_refund_know, rl_refund_status, iv_refund_status, tv_refund_name, tv_status_desc, tv_refund_result_ing, tv_refund_result_end, line_2, dot_3, iv_refund_ing_arrow and iv_refund_end_arrow. That way no layout file is touched. The casts stay the same too: Button, RelativeLayout, ImageView, TextView, and plain View for the line and the dot. The lookup order also stays the same. The constructor still sets knowButton and the click listener before it looks up the other views. So if a required view is missing, the constructor still throws with the button already wired. The renamed handler receives the View that DebouncingOnClickListener hands to doClick, which is the button itself. The activity can use it or ignore it.

The description strings passed to findRequiredView and castView still name the old fields, for example "field 'btKnowed'" and "field 'ivRefundingArrow'". The comment in unbind also still refers to btKnowed. If a lookup fails, the error message will therefore point at a field name that no longer exists in the activity. I am leaving those strings alone in this change, because the other bindings in this round do the same. They deserve a follow-up so the messages match the new names.

The same renames have to go into the activity's field declarations, into the onKnowButtonClick signature, and into every place in the activity that reads the old names. This probably includes code that switches the refund icon, the status text, and the visibility of the in-progress line and arrows. Anything else that reaches into these fields also needs checking. That could include subclasses or tests that refer to btKnowed or tvRefunding, and I still need to look for them. In unbind, every renamed field must be nulled under its new name, all eleven of them. The listener must still be removed through refundKnowView, because the button field is already null by that point.

A test should inflate the refund status layout and bind it. It should then assert that each of the eleven renamed fields is non-null and of the expected type. It should perform a click on the button and check that onKnowButtonClick receives that same button view. It should call unbind and check that every field is null and the button no longer has a click listener. Finally, a second unbind should throw IllegalStateException with "Bindings already cleared."